The pay-record screen and the other payment classes around it use names that mislead or say nothing. One constant for paging back is called as if it meant the final page, and it needs a comment to explain that it means the previous one. A local variable is capitalised like a type. Parameters are called arg2, arg0 and data, and a downloader object is called "download". Other payment helpers have the same problem, with names like str, gap, mStr, bres and pI. I want all of these renamed so they say what they hold. Behaviour must not change at all. This matters because the paging and payment code is hard to read and easy to misread as it stands.

The fragment pages through payment records with two private int constants, NEXT_PAGE (0) and LAST_PAGE (1). The click listener on mPageUpLayout passes LAST_PAGE into pageUpOrDown, and the switch in that method turns it into getCurrentPage() - 1. The javadoc on LAST_PAGE has to say that it means the previous page and not the final one. When a name needs a comment to correct it, the name is the problem. I'll rename the constant to PREVIOUS_PAGE and drop the comment, because the new name says the same thing. I'm not renaming NEXT_PAGE: it already reads correctly, and its value 0 stays as it is.

The same pass covers several other smaller names. In the paging AsyncTask, doInBackground builds a PayDownloader named "download". I'll call it "downloader", since it is an object and not an action. In settleResult, the cast local "RecordResult" starts with a capital letter, so it reads like a type. It becomes "recordResult". The adapter's getView takes "ViewGroup arg2", which I'll rename to "parent", the usual name for that argument. getStringTime takes "long data", but the value is a millisecond epoch time, so it becomes "time". None of these change types, values or control flow. settleResult still restores mLastPage when the result list is null or empty, and it still shows the toast only when the code equals HttpResponseCode.SUCCEED.

I also considered renaming mLastPage, which can be misread in the same way. It is a field that is written elsewhere in the fragment, though, and this pass is about local names and the one misleading constant. I'll leave it alone for now. Other payment classes get the same treatment. EvdavanPayManager's two doInBackground overrides take params instead of arg0, and the first uses downloader instead of download. PayJsonHelper.string2JSON gets text and separator. PaymentFragment's mStr becomes mTitle, since it holds the title shown in the header and in the close-confirmation message. PayUtil's bres and pI become installed and packageInfo.

There are a few risks. Renaming a public static method's parameters, as in string2JSON, doesn't affect callers in Java. LAST_PAGE and mStr are private, so the compiler will catch any use I miss. I still need to search the whole project for LAST_PAGE and mStr to be sure they aren't used through reflection or in string form. The case label on PREVIOUS_PAGE stays a compile-time constant, so the switch still compiles.

Since nothing should change in behaviour, tests should fix the behaviour that is already there. Pressing page-up should request getCurrentPage() - 1, and page-down should request getCurrentPage() + 1. An empty page should restore the earlier current page. getStringTime should format in the "yyyy-MM-dd HH:mm:ss" pattern. string2JSON should split on the given separator and keep anything after the first "=" in the value.